Several classes import JSON-mapping annotations and reactive types under unclear single-letter package names, such as com.google.a.a.c_2 and d.c_2. Those classes should use the real Gson and RxJava public API instead. That makes the code readable, lets it build against the actual libraries, and keeps JSON field mapping working.

Right now DoActionSubscriber's Params class marks each field with c_2(a = "..."), imported from com.google.a.a. Gson reads the field names through this annotation (action, url, bid, shopId, desc, title, link, imgs_url). The name is unclear, and the class only does its job if that package path exists at build time and at runtime. The plan is to import com.google.gson.annotations.SerializedName and write SerializedName("...") with exactly the same strings. The same swap goes into the other jsbridge Params classes, VersionResponse, VersionInfo, Event and RequestParams. Keeping every string identical matters, and so does imgs_url, which has an underscore and no camel case, because changing any of them would silently break deserialization from the page.

The RxJava uses get the same treatment. d.c_2 becomes rx.Observable, i_2 becomes rx.Subscriber, and the chained a/c calls become compose/map with Func1. I should grep for any remaining com.google.a or d. references, and I still need to check how Params is deserialized. A test should feed JSON to DoActionSubscriber's Params and assert that every field is populated, imgs_url included.